Binding inflation across our fragments and dialogs stores its result in locals typed as `getMaxZoomFactor`. That name says nothing about what the value is, and it is misleading to anyone reading or changing the view setup. These locals should use the standard data-binding base type, so each fragment reads as ordinary data-binding code and stays consistent with the others.

In `NotRequiredInfoFragment.onCreateView`, the result of `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer(inflater, R.layout.profile_edit_not_required_info_fragment, group, false)` is held as a `getMaxZoomFactor`. It is then null-checked and cast to `ProfileEditNotRequiredInfoFragmentBinding`. Later, `this.binding` is read back into another `getMaxZoomFactor` local, `currentBinding`. In both places the value is really a binding, so the general type it belongs under is `ViewDataBinding`. I'll import `androidx.databinding.ViewDataBinding` and retype both locals. I'll leave the calls, casts and null checks exactly as they are.

The same pattern shows up in MainNoticeDialog, ViewerFragment, ContentShareAlertDialogFragment and several dialog classes. It also covers their `rootBinding` and `finalBinding` locals, so I'll change them all together. I won't narrow each local to its concrete binding class. The inflate helper returns the general type, and the explicit casts already handle narrowing.

One thing still needs a look: whether the helper's declared return type, and the type of `this.binding`, can be assigned to `ViewDataBinding`. If not, these assignments won't compile. Checking that compilation succeeds is the main test. Beyond that, opening this fragment and the other affected screens should show the layouts inflate and bind their view model as before.